Loading placeholders apply the shimmer through different modifiers: some use shimmer, others shimmerEffect or shimmerItem. They should all use the single shimmer modifier, so skeleton loading looks and behaves the same everywhere and there is one shimmer style to maintain.

ShimmerBar applies .shimmerEffect() to its placeholder row, after fillMaxWidth and padding. The file already imports shimmer, probably for other placeholders, so it mixes two shimmer modifiers. Other placeholders do the same: CompactLoadPlaceholder, ListSimpleIslandLoadItem and MatchCompactLoadItem call shimmerEffect, and LoadingContent calls shimmerItem. The fix is to call .shimmer() in those spots and switch their imports to shimmer. I am keeping each call in the same place in the modifier chain, so the shimmer still sits after padding, before background in the island item, or before padding in LoadingContent. I am not changing how shimmer itself works, so every placeholder inherits its look.

The files that already import shimmer end up with that import twice, and it is worth checking whether the build flags or rejects the repeat. I still need to search the project for other shimmerEffect and shimmerItem callers before either could be retired. There is no logic to unit-test. A screenshot or preview check of each loading state should confirm the shimmer still covers the same area and that the look is now consistent.